In IconEdit, clearing a cached folder entry through FolderIconBuilder or FolderIconManager always takes two or three lines: first a throwaway local variable, sometimes with a redundant explicit type and an awkward line break, then a removeFolder call on it. This clutters loadThemeIcon, loadDefaultIcon and the save path. The code should be tidier while doing exactly the same work.

In four places IconEdit builds a FolderIconBuilder or FolderIconManager, stores it in a local (`builder` or `manager`) and calls removeFolder(drawerItem.packageName!!) on it once. The local is never read again. loadThemeIcon and loadDefaultIcon already create a second, fresh instance for the getFolderIcon or getFolder call. In the save path the locals also carry explicit type annotations and a constructor call split onto its own line. The plan is to collapse each into one call on the new instance, FolderIconBuilder().removeFolder(...) or FolderIconManager().removeFolder(...).

I am not merging removal and lookup onto one shared instance. That could change behaviour if either class keeps per-instance state, which I would have to check first. The instance count stays the same, the `!!` assertions stay put, and the isHomeEntry/isDragDropItem branching keeps its order and its try/catch. Nothing else needs to change. There is no new behaviour to test. Existing checks should still show that, after saving or resetting an icon, the home entry's folder is cleared through the right class, and that loadThemeIcon and loadDefaultIcon return the rebuilt icon.